Two composables in GeneralUtilsKt unpack the pair returned by SharedHelpers.rememberConstraintPolicy. They cast its first element to LayoutResult, but it is really a measure policy. The cast has the wrong type, so it can fail or mislead at runtime. Both sites should treat the value as the measure policy it is, so the constraint layouts measure correctly.

Right now both composables call SharedHelpers.rememberConstraintPolicy(scope, rememberedState, measurer, composer) and get back a Pair2. They then cast policy.first to LayoutResult and policy.second to NoArgFunction. One site is the weekday row with the onClearDayClicked handler, the other builds a FieldLambda. The first element is what feeds the layout call next to the semantics modifier and the remembered content, which is measure-policy work, not a finished result. Casting it to LayoutResult is probably a ClassCastException waiting to happen, or at best a wrong type flowing into m2.a1_2.a.

I'll change the cast to MeasurePolicy at both sites and keep the local name layoutResult. Renaming it would touch more lines than the fix needs. I could instead change rememberConstraintPolicy to return a typed pair, but that reaches into shared code. The NoArgFunction cast on policy.second looks right and stays as it is. I still need to check that m2.a1_2.a takes a MeasurePolicy in that parameter slot, and look for any other caller that casts the same way. A test should compose both screens and confirm that measure and layout run without a cast failure.